The "Songs from update" screen no longer builds against the shared UI code. The toolbar control, the inset and view-binding helpers, the toast helper, the base fragment, the toolbar model and the list adapter have all moved to a different package or changed shape. The Favorites, Club and Collections screens are already being moved onto the new forms, and this screen needs the same move. Its behaviour must not change: the same title, subtitle, icons, bottom inset, error toast, sort-dialog handling and back-closing on song pick. Until this is done, the app cannot be built.

This fragment still targets the older shape of the shared UI layer. It imports ToolbarControl from the control package. It uses the ViewBindingUtils and ViewInsetsUtils objects with an InsetEdge enum. It overrides a screenTitle property, calls bindPresenter on BaseFragment, and calls setSortType, getTitleView and getSubtitleView as Java-style methods. It builds ToolbarModel with titleText and subtitleText, and calls showToast with the context as the first argument. The sibling fragments are moving to extension functions in the utils package: fragmentViewBinding, applyInsetsToPadding, showToast and an Edge enum. They also use toolbar.ToolbarControl and a ToolbarModel built from title, subtitle, navigationIcon and sideIcon. This file has to match, or it will not compile.

I am keeping this a straight port with no behaviour change. The four view delegates become fragmentViewBinding calls on the same ids, so each binding still resolves the same view. The bottom inset on navigationContainer is still applied in onInitViews, now through the extension with Edge.BOTTOM. The null-safe call keeps the current skip when the view is missing. The error path still hides the progress container, shows R.string.first_run_error through the context extension (skipped if the context is null, as before), and turns loading back on. The toolbar keeps the same ARROW navigation icon and SEARCH side icon. Only the argument names for the title and subtitle change.

The BaseFragment contract is changing too. The screen name is now supplied by overriding getScreenName, with the same string, "Songs from update". Presenter binding goes through bindView, and it keeps its place at the top of onViewCreated, because loadUpdate reports back through this view. If it moved below that call, the first callbacks would reach an unbound view. The adapter's sort type becomes a property assignment. I keep it between swapCursor and notifyDataSetChanged, so that rows are bound with the new sort.

The two close paths need care. The sort dialog's cancel listener called closeScreen(), and onSongSelected called closeFragment(). Both now call activity?.onBackPressed(), and I need to confirm that this matches what those helpers did in BaseFragment. The sort-dialog comment says that cancelling closes the whole screen, and the song-selected comment says the fragment closes before the song goes to the activity host. A back press should pop this fragment in both cases. However, if the helpers did anything extra, such as ending a transition, that would be lost, and I should check the helpers before removing them. If the activity is already detached, the call does nothing, which is acceptable for a fragment being torn down. The ordering in onSongSelected stays the same: close first, then call activityHost?.onSongSelected.

The toolbar accessors become properties: titleView for the sort title and subtitleView for the subtitle update. The DefaultItemRow check in updateSubtitle, which decides whether the subtitle shows, is untouched. ToolbarControl now comes from the toolbar package, as in FavoriteFragment and CollectionsMoreFragment. Any other caller of the removed utils objects, the old InsetEdge name, or the old ToolbarModel parameter names also needs the same update, and a project-wide search should confirm that none are left.

Tests should check what the user can see. The screen name reported is "Songs from update". The toolbar shows the update title with the subtitle from titleRes, plus the arrow and search icons. The bottom padding of the navigation container picks up the system inset. An error shows the first-run error toast and hides the progress view. Cancelling the sort dialog and picking a song both pop the fragment, and in the song case the host still receives the chosen song after the pop.